The slide transition that switches list modes in this AnimatedContent block still builds its enter and exit specs through the `AnimationSpecs` holder. That no longer matches where the spec-building helper is meant to be called from. The code should go through the helper's current home so it builds cleanly, and the animation should look exactly as it does today.

Right now the lambda works out `spaceFree`, which is true only when `c()` returns `ListMode.BROWSE`. It then builds an enter transition with `AnimationFactory.k` and an exit transition with `AnimationFactory.m`. These use `SlideOffsetLambda` ids 15 and 16 and both receive `spaceFree`. The two specs come from `toAnimationSpec(EasingCurves.defaultCurve(0.35D, 2), 0.0D, 3)` on `AnimationSpecs`, and the result is wrapped in `y0.e0_2`. The only issue is the holder being called.

I'll point both call sites at `AnimationSpec.toAnimationSpec` and keep every argument the same, so the easing, offset lambdas and return shape stay as they are. I could leave a forwarding method on `AnimationSpecs`, but that keeps two entry points alive. Other users of the old holder probably need the same switch and still need a look. The unused `defaultValue` read stays as it is. A test should check that enter and exit in both browse and non-browse modes still get the same 0.35 curve and the same `spaceFree` value as before.